When the auth screen's upload picture view opens the image selector, it passes a bare 55 as the selector type. Readers can't tell which selector mode that means, and the value could quietly drift from the mode the selector actually handles. The view should refer to that mode by name.

Today, once permission is granted, onHavePermission in AuthUploadPictureView builds a MultiImageSelector with showCamera(true) and single(), calls type(55), and starts it from the AuthActivity context with REQUEST_CODE_CHOOSE_PICTURE. The 55 says nothing on its own. If the selector activity ever renumbers its modes, this call keeps sending a value that no longer matches. MultiImageSelectorActivity probably declares its modes as constants, and TYPE_START_TEST_UPLOAD_IMAGE is the one for this upload flow, so the view should pass that constant instead. That gives a single source of truth. Adding another local constant in the view would only copy the number into a second place.

This needs an import of MultiImageSelectorActivity. I still need to confirm that the constant really is 55, so the behavior stays the same, and check whether other callers pass the same literal and should use the constant too. A test should check that the selector launched from this view gets the upload-image type and that the result still arrives under REQUEST_CODE_CHOOSE_PICTURE.